The app's notification inbox and the background job that posts approval requests have no UI tests. Those tests need some setup first: a signed-in client talking to the test server, and a dossier whose report is filed and which already has a set of approval requests addressed to a given user. The tests should cover paging with "Загрузить ещё", the Android permission prompt, opening a request, and the scheduled poll.

The shared test helpers already cover sign-in and sign-out through the UI (for example signOutFromPage), plus imports for stub helpers like buildCase. Nothing yet lets a test act on the server as a user without going through the screens. The new notification tests need 21 requests in the inbox so that paging shows, and a single request for the job test. Clicking through the UI to make them would be slow and fragile. So I'm adding client(login), which builds a PlatformClient against server.address, posts api/auth/login with the login and the password "secret", and sets the session from the returned user id. It runs inside runBlocking because request is probably suspending.

requests(dossier, count, to) first reports version 1 through api/dossiers/$dossier/reports with a fixed request_id of "setup-$dossier". Then, while holding server.lock, it calls notifyUser count times from ann to the recipient, using the titles "Запрос №%02d". The two-digit numbers make "Запрос №01" and "Запрос №21" easy to find. It calls server.save() before releasing the lock. findUser is called with !!, so a wrong login fails loudly. The tests should check that the inbox pages as expected, that the request opens at "ВЕРСИЯ 1", and that its unread flag clears.